In NewHomeActivity, the local variables in the receiver registration and in the discount-account broadcast have unclear or unconventional names: an IntentFilter called in capitals, and an Intent called by a single letter. They make the code harder to read and go against normal Java naming style. Rename them to descriptive lowerCamelCase names. Behaviour must not change: the same actions are registered and the same broadcast is sent.

In registerReceivers the IntentFilter local is named IF. That is all caps, which reads like a constant, and it is reused for the second filter. It is registered once with "com.rs.dhb.choise" and "com.rs.dhb.shoppingCar" for chooseReceiver. It is then reassigned with "com.home.loadDiscounts" for discountsReceiver. In sendDiscountAccountChanged the Intent is a bare i that carries the "discount_account" extra set to true. I will rename them to filter and intent. These are purely local renames, so nothing outside the two methods refers to them and no other file needs touching.

I could split the reused filter into two separately named locals. The rename alone is the smaller step, though, and it keeps the reassignment pattern exactly as it is. The unused type and data parameters, and the comment about the receiver acting only on one action, stay as they are. Changing them would go beyond a naming cleanup. A test would only need to confirm that both receivers still get the same actions and that the broadcast still has the same action and extra. Behaviour should be identical, so existing checks are probably enough.